Several test classes carry doc comments that point at issue numbers ("Issue 14", "issue 29", "Issue 16", "Issue 7") instead of saying what they cover. Those numbers mean nothing to a reader of the code. Each comment should stand on its own as a plain description of its tests.

FieldWorkTest's class comment opens with "Issue 14:" before listing its contents: an ISP visit, a Smart Hand ticket walked to submit, its offline queue, and standby duty. The comment on technicianWalksAnIspVisitFromDepartToClose has "(issue 29)" inside it. The sibling tests do the same: the KSP collector test starts with "Issue 16:", and AttendanceIdentityTest starts with "Issue 7 and the QR login:". The rest of each sentence already describes the behaviour, so the tracker reference adds nothing except a dependency on an outside system.

For FieldWorkTest I can just drop the prefix and the parenthetical, because what is left still reads as a complete sentence. AttendanceIdentityTest is different. Removing "Issue 7 and" would leave the QR login as the subject, so it needs a short topic phrase instead, such as "Attendance and identity:". Only comments change, with no test logic touched. I should still search the test sources for any other "issue N" references so none are left behind.